Dialog handling is split between two helper classes, DialogHelper and DialogHelper2, and activities such as ItemImageListActivity call DialogHelper2 for their warning messages. We want one dialog helper used the same way across all screens, which makes maintenance and behaviour easier to keep consistent.

Right now ItemImageListActivity imports DialogHelper2 and, when the image-list result comes back without success, calls DialogHelper2.showMessage with R.string.warning and either result.message or message_66. Other screens also use DialogHelper2 for the same kind of call. PlannedBaseOrderDetailActivity even imports both classes. Having two parallel helpers means any fix to dialog behaviour has to be made twice. The plan is to move every caller onto DialogHelper so DialogHelper2 can eventually go away.

In this file that means swapping the import and the single showMessage call. This only works if DialogHelper has a showMessage overload taking an activity, an int title and a String message. The other callers need prepareDialog, dialogBuilder and showPendingDialog, so I still need to confirm DialogHelper provides all of these with matching signatures and behaviour. The remaining DialogHelper2 users across the project need the same switch. A quick check should make sure the failure path still shows the warning with result.message, and message_66 when that is null.